The view binding classes look up layouts and view IDs through two flat holders, ResourceIds for IDs and ResourceIds2 for layouts. Nothing in those names says which is which. They should use the standard R class, with R.layout and R.id, so each reference says what kind of resource it is.

Today FrameTextBinding inflates with ResourceIds2.frame_text and binds its TextView with ResourceIds.text_view. The other binding classes follow the same split: layouts come from ResourceIds2 and view IDs from ResourceIds. The "2" suffix carries the whole layout-versus-id distinction, which is easy to mix up and reads nothing like ordinary Android code. I am switching every binding class to app.resources.R, so each inflate call uses R.layout.<name> and each lookup uses R.id.<name>. This replaces both imports with one.

The resource names stay the same, and only the qualifying class changes. The missingId labeled block, the inflate-detached-then-addView flow and the findChildViewById calls also stay as they are. I still need to check that R really provides layout and id nested classes with every name in use, for example frame_text, text_view, textItem and recyclerList. Any remaining users of ResourceIds or ResourceIds2 need a look as well. A test should inflate each binding and check that the expected child views resolve, and that a missing view still reports its resource name.